The end-to-end test that runs against the local stub RC site only checks two result fields, owner name and fitness date, and compares them with strings typed into the test. The other eight details the app shows are never checked against what the stub serves, and if the stub's data in stubs/records.tsv changes, the test can drift out of sync. I want that test to check every displayed detail field against the stub's own record, so a wrong mapping of any column is caught.

Today the stub-site test calls search("GJ04AB", "1234"), loads the page, and asserts only owner_name and fitness_upto against literal strings. A separate test already walks all ten detail view ids in a local int array, from owner_name through fitness_upto, and checks each against a letter. The stub reads its data from stubs/records.tsv, so the right source of truth for expected values is that file, not copies pasted into the test.

I'll move the ten-id array up to a class-level constant so both tests share one ordering, and have the stub test read the second line of stubs/records.tsv (the first is probably a header), split it on tabs, and take column 0 as the registration number. The search inputs come from its first six characters and the rest. Then the loop asserts that column i+1 matches DETAILS[i]. This ties the test to the file's column order, which has to match the order of DETAILS. That seems right because the stub probably serves columns in that order, but it still needs a check against RcSite.java. Reading the file directly is simpler than adding a parser or duplicating the whole row in the test.

Edge cases: the split assumes the registration number is at least six characters long and that the row has at least eleven tab-separated fields. An empty trailing field could be dropped by split, which would make an index fail. The URL assertion after the base page still expects reg1=GJ04AB&reg2=1234 as a literal, so the first data row has to be that registration or that assertion fails. The "not found" search with 9999 and the other test's letter checks keep working as before, now through the shared constant.